Event-bus messages across the app are posted and compared with bare numeric codes such as 65557 for login and 65556 for logout. These magic numbers are hard to read and easy to get wrong between senders and listeners. They should be replaced with shared named event identifiers.

In PhoneCodePresenter, the login-success callback calls mView.loginSuccess(loginDTO) and then posts new EventBusMessage(65557). The only thing tying that number to "IM login" is a comment. PasswordLoginPresenter posts the same literal, and listeners elsewhere probably compare against it too. If one copy drifts, nothing catches it. I'll reference the shared constant class in the commonservice eventbus package, EventConstant.EVENT_BUS_IM_LOGIN, so sender and receiver share one definition. Scattering per-file constants would just move the duplication around.

Behaviour must not change. The constant has to equal 65557 exactly, and that needs checking against its definition. This is a rename only, so the missing null check on mView before loginSuccess stays as it is. Other files need the same treatment, for example ConversationPresenter, SystemSettingActivity and HomePageFragment. Some literals there, such as 131081 and the second 65542, may stay bare for now. A test should assert that the posted event code is still 65557.